The local names in our Facebook helper class are hard to read. Some are misspelled, such as `intall` and `outtpufile`. Others say nothing about what they hold: `fff`, `jobj`, `obj`, `terror`, and `arg0`/`arg1` in the score comparator. Anyone reading the friend-list parsing, the request handling or the photo upload code has to work out each name before the logic makes sense.

I'd like these locals renamed so they describe what they hold, and the comments that mention them updated to match. Nothing about how the class behaves should change: no new logging, no new error handling and no different ordering.

The class reads Graph API results in several places. In the friend-list callback, each `GraphUser` gets an `installed` flag, which defaults to false and is cast from a Boolean property when present. It also gets a score taken from the first entry of the `score.data` array, which stays 0 if parsing fails. Both go into a `FaceBookFriend`. Another method logs the first score entry. `GetRequest` pulls the sender's name out of the `from` object and stores it with the request's own id as a `FaceBookRequest`. Three upload paths log either `response.getError()` or a completion message. Two of those also open a `File` as a read-only `ParcelFileDescriptor` and put it in the params keyed by the file name. `ScoreCompare` sorts friends by score in descending order.

The trouble is only the names. `intall` and `outtpufile` are typos. `fff`, `jobj` and `obj` are placeholders. `terror` reads like a word rather than "the error". `arg0`/`arg1` hide which argument is compared against which. The comment in the friend loop even repeats the typo ("intall stays false"). I'll rename them as follows: `scoreEntry` for the JSON object taken from the data array, and `installed` for the flag. The `from` object becomes `sender` and the new `FaceBookRequest` becomes `request`. The error from the response becomes `error`, and the file becomes `photoFile`. The comparator parameters become `first` and `second`.

I'm keeping this to local renames only. The code also invites other clean-ups: the capitalized locals like `Scores`, `ScoreArr` and `PostRequest`, the duplicated upload callbacks that could share one helper, and the hard-coded `/sdcard` path. Each of those either touches more code or changes behavior, and I'd like this step to be trivially reviewable. The public class and method names stay as they are. `ScoreCompare` and `GetRequest` are probably called from elsewhere, so renaming them would reach beyond this file.

The comparator needs the most care. It returns `Integer.compare(arg1.getScore(), arg0.getScore())`, which gives descending order by putting the second argument first. After renaming it must read `Integer.compare(second.getScore(), first.getScore())`. If I mechanically swapped the names into the "natural" order, the leaderboard would flip. The new names also need to be checked for collisions. `error` and `request` are common words. Inside the anonymous `onCompleted` callbacks, and inside the loop in `GetRequest`, I need to confirm nothing in the enclosing scope is already called `error` or `request`. A local with the same name would either fail to compile or quietly shadow something a later line depends on. `photoFile` appears in two separate methods, so those don't clash. I'll also update the comment text that names the old variable so it matches the new one.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. The log strings stay word for word, including the Korean completion messages, since someone may be filtering logcat on them.

A test should pin down that behavior is unchanged. Sorting a list of `FaceBookFriend` with `ScoreCompare` should still put the highest score first. Parsing a friend with no `installed` property should still give false, and a friend with no parseable score should still get 0 and still be added. A request with a `from` object should still produce a `FaceBookRequest` holding the sender's name and the request's own id.